Tracking calls across the app build their event parameters with several different nested types on Webbug: Parameter, EventParameter, EventParam, TrackingParam, and even a cryptic `a`. All of them are used the same way, a key and a string value passed to Webbug.trackEvent, yet every caller has to know which spelling a given file uses. That is confusing and makes tracking code harder to read and review. There should be one parameter type on Webbug that every trackEvent call site uses. Event names, keys and values must stay exactly as they are so that the analytics data does not change.

In the map screen, every Webbug.trackEvent call wraps its key and value in Webbug.Parameter. That covers map-location-selected with its poi-, station- and coordinate types, mobilitymap-displayed for the native map, satellite, list and layer modes, and mapflyout-displayed. Other screens do the same thing with different names. TariffFragment, SettingsButtonClick and StationTableTabsFragment use EventParameter. The whats-new and tutorial listeners use EventParam. The settings item and feedback listeners use TrackingParam. OverviewModeTracker uses a bare Webbug.a. Each of these is called the same way, with a string key and a string value. The problem is not behaviour. It is that one concept has at least five names.

I'm settling on Webbug.Param as the single name and moving every caller to it. I could have kept Parameter, since the map screen and several Java callers already use it. But a short neutral name avoids favouring any of the older variants, and it reads cleanly in long trackEvent lines. I don't want to add typealiases or keep the old classes as deprecated wrappers. That would leave the scattered names alive, and the point is to have exactly one. So Webbug itself has to declare Param and stop exposing the others. I still need to check what Webbug.a actually is before I delete it, because it may be used for something other than event parameters.

The map screen edits are purely mechanical. The values stay the same. The type string from the when branch stays the same, and so do the "poi-" plus iconName and "station-" plus productMask concatenations. The mode id stays lowercased with Locale.getDefault(), and the flyout type stays lowercased with its underscores replaced by hyphens. The early returns for poi and station stay in place. The long-click path still tracks "coordinate" before clearing the selection. Because this is a rename across Kotlin and Java, any call site I miss will fail to compile rather than misbehave. Other modules not touched here probably also reference the old names, so a full build of every module is the real check.

For tests, I want one that calls trackEvent with a Param and checks that the recorded event carries the exact key and value. I'd pin down a map case, for example a station with productMask 5 producing "station-5", and a RalneVikSync count event whose percent events are sent only when count is greater than 0. That shows the unified type sends the same data as before.